Confirming a unit in the registration floor/unit filter goes through listener and subscriber types with unclear names such as `RegistrationFilterFloorUnitFragment$1$1`. They reach the hosting activity through fields like `this$1.this$0`. The code is hard to read and to trace, and other classes cannot refer to these types cleanly. The confirm flow should use clearly named, standalone types and behave exactly as it does today.

Today this confirm listener stores an owner of type `RegistrationFilterFloorUnitFragment$1$1`. In `onClick` it dismisses the dialog and reaches the activity through `listener.this$1.this$0.getActivity()`. It then casts the activity to `SelectBlockRegistrationActivity` and calls `setUpDataFamily` with the three stored values and the selected unit. The response and error runnables hold the matching subscriber type `RegistrationFilterFloorUnitFragment$1` and reach the fragment through `this$0`. The anonymous-style hierarchy is the cause of the problem. The fix is to give the subscriber and the unit-grid click listener real named classes, each with an explicit field to its parent: `owner` for the subscriber and `subscriber` for the click listener.

I could hand the fragment straight to this listener. Instead I keep the path through the click listener to its subscriber and then to its owner, because that matches the object graph the adapter callback already builds. Construction sites can stay as they are, and only the types and field names change. The response and error runnables need the same retyping, and so does wherever the adapter's click interface is created. The cast to `SelectBlockRegistrationActivity` stays the same, so other hosts behave as before. A test should tap a unit, confirm, and check two things: the dialog is dismissed, and `setUpDataFamily` receives the same three strings and unit that were captured.